The ArcusSyncJob checks the native call status through a handler and helper that do not line up with the consolidated core bindings. Other call sites use a single error handler type and a single call-status check entry point. This job should follow the same convention so native call failures are surfaced the same way everywhere, and so the code matches what the core bindings actually provide.

Right now ArcusSyncJob clones the npsLoad pointer and builds a UniffiRustCallStatus. It makes the native call with a UTF-8–encoded message buffer. Then it passes CallStatusErrorHandler.INSTANCE and the status to UniffiCalls.checkCallStatus before returning the result. Around the same code, other callers are moving from a scattered mix of names (CoreErrorHandler, CallStatusHandler, CallStatusChecks, UniffiCalls, CoreBindings) to CallErrorHandler and the top-level checkCallStatus exposed through CoreBindingsKt. This file has to move with them, or it probably stops compiling against the reworked core package.

The fix is narrow. I swap the two imports, use CallErrorHandler.INSTANCE as the handler, and call CoreBindingsKt.checkCallStatus. The order stays the same: the native call runs, the status is checked, then failed is returned. The finally block's counter decrement still runs when the check throws. I keep the existing control flow rather than restructuring it. A test should pin down two things: a failing status throws from the check, and the call counter is still decremented in that case. I should also search the project for any remaining references to the old handler and helper names.